The binding classes and view code use hard-coded integer view ids such as 2131427572 in their view-id tables and lookups. These numbers are unreadable and silently break whenever resource ids are regenerated. Each id should be referenced by its symbolic resource name, so it stays correct and readers can tell which view is meant.

In RecyclerPanelBinding3 the static block fills viewIds with four raw integers mapped to indices 1 through 4. Nothing ties those numbers to the layout. If resource ids are reassigned, the table points at the wrong views, or at none. The fix is to use the R.id constants instead, for example dashboard_widget_layout_view for 2131427572 and tcrm_widget_input_linear_layout for 2131427816. The index values must stay the same, because the bindings array depends on them. I am not changing how the table is built, and I am not adding a lookup layer. Naming the constants directly is the least invasive option and lets the compiler catch typos.

The same numbers appear in other classes, such as ScrollableChipsBinding, ChartScreenBinding, ViewLookup and DashboardWidgetLayout's border id. They all have to resolve to the same named id so they keep matching each other. The two ids with no obvious existing name get recycler_panel_binding3 names, and those need declarations in the resources. Files that lack it need an import of the app's R class; whether this one does is still to be checked. A test should inflate the layout and assert that each index is bound to the expected view.